Saving an edited photo sometimes gives a slightly wrong result. The fit between the edit layer and the photo can be computed from one size while the captured edit layer has another, so overlays such as text, stickers and graffiti can land a little off or be cut at the edges. Separately, one crop drops its last column and row of pixels. The saved picture should match what the user saw in the preview, with overlays where they were placed and no pixels lost at the edges of the crop.

When the user confirms, the save routine runs in GlobalScope. It switches to the main thread only to show the loading state, grab the graffiti bitmap while its panel is visible, and call editViewConfirm. Back on the background thread it decodes the photo and applies EXIF rotation. It then computes a fit-center scale, left, top and the right and bottom edges from touchLayout.width and touchLayout.height. Only after that does it call ImageUtils.view2Bitmap(touchLayout), still off the main thread, and clip the result with those numbers.

That is two separate reads of the layout: its reported size, and a rendering of it. Both happen off the main thread, after the main-thread block has returned, so nothing ties them to the state editViewConfirm left. If the bitmap view2Bitmap produces is not exactly touchLayout's width by height, the clip rectangle is computed for the wrong picture. Overlays are then offset or trimmed when they are mapped back through revertScale. I'm not certain how view2Bitmap sizes its output, and that still needs a look. Either way, it is cleaner to render once and derive everything from that one bitmap.

So I render touchLayout inside the same main-thread block, right after editViewConfirm. That keeps the order the comment already demands: graffiti read first, every view made non-editable, then the capture. The bitmap is held in a lateinit local, and the fit comparison, scale, left, top and the clip all use layoutBitmap.width and layoutBitmap.height. I could instead keep reading touchLayout's dimensions on the main thread, but that still leaves two sources that can disagree. Using the captured bitmap's own size makes the clip consistent with what is actually clipped. The worked example in the comment (1080x1440 layout, 3000x2000 image, scale 0.36, top 360) still holds, since only the source of the size changes.

The other fix is the earlier crop that passes rect.left, rect.top, rect.width() and rect.height(). Width and height of a rect are right minus left and bottom minus top, which excludes the far edge, so the last column and row go missing. I add one to each. That only works if right and bottom stay at least one pixel inside the source bitmap. Otherwise the crop runs past the bounds, so I need to check how that rect is produced. A test should check that the cropped size is the rect's width and height plus one, with edge pixels kept. For the save, it should use a layout and image with known ratios and confirm the clip bounds come from the captured bitmap's size.